After Alipay authorization starts, the helper keeps holding the runnable it built for that attempt and reuses it on later attempts, so it stays referenced for the helper's lifetime. Each authorization should use its own runnable, and the helper should let go of it once that attempt's thread has started.

Right now, in the branch where the signature is present, startZfbAuth appends "&sign=" to signContent. Only when pendingRunnable is null does it build a lambda that runs the authorization on a worker thread. It then starts a new Thread with that runnable and keeps the field set. Every later call skips the build and reuses the same object. Whatever the lambda captures therefore stays reachable through the helper long after the first thread has finished. The comment also describes this build-once, reuse-later behaviour, so it needs rewording too.

My fix is to clear pendingRunnable right after new Thread(pendingRunnable).start(). The Thread already holds its own reference, so the running work is unaffected, and the next call finds the field null and builds a fresh runnable. I could turn it into a plain local, but I am keeping the field and its null check to keep the change small. Whether any other code reads pendingRunnable still needs a look. The lambda still reads signContent when it runs, not when it is built, and that stays as it is. A test should check that pendingRunnable is null after startZfbAuth returns, and that a second call builds and starts a new runnable instead of the old instance.